The Xtream auth response model can't be used the way the rest of the app expects. Kotlin code that calls XtreamAuthResponse.serializer() does not compile, because the class exposes no such method. Its generated serializer also talks to decoders and encoders through types and methods with unclear names, rather than the kotlinx.serialization API that callers and formats use. I want this class to behave like an ordinary @Serializable model: reachable through serializer(), built on the standard composite encoder and decoder calls, and decoding and encoding exactly as it does today.

XtreamAuthResponse has two nullable fields, userInfo and serverInfo. It has a no-argument constructor and a constructor that takes a seenMask, plus a nested $serializer with an INSTANCE. Deserialization opens a composite through decoder.a(descriptor) and loops on composite.m(descriptor). Index -1 ends the loop, index 0 sets bit 1 and index 1 sets bit 2, and each field is read with composite.q(descriptor, i, serializer, previous). The loop closes with composite.b(descriptor). Serialization opens with encoder.a, and for each field it guards on composite.p(descriptor) or a non-null value before calling composite.r. The class is annotated @bl3. I can't tell what bl3, e90 and f90 are meant to be, and nothing in these names ties them to kotlinx.serialization.

The actual failure is that Kotlin callers write XtreamAuthResponse.serializer(), and a Java class gives them nothing to resolve that to. There is a Companion field, but it doesn't provide the static entry point Kotlin looks for when a Java class is named directly. Beyond that, the serializer body doesn't run against the real CompositeDecoder and CompositeEncoder, so the standard formats can't drive it as written. I'll add a public static serializer() that returns $serializer.INSTANCE. I'll switch the annotation to kotlinx.serialization.Serializable and type the composites as CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure.

I could leave the unclear types in place and put a thin adapter between them and the real API. That keeps two vocabularies alive for the same thing and still doesn't give Kotlin its serializer() call. I could also hang the method on XtreamAuthResponseCompanion, but callers name the class, not the companion. A static method on the class that hands back the existing singleton is the smallest change and doesn't duplicate any state.

One behavioural detail needs care. The old default check, p(descriptor), took only the descriptor. The real shouldEncodeElementDefault takes an element index, so I pass 0 for userInfo and 1 for serverInfo. These indices must match the descriptor and the deserialize switch. The rest of the semantics should hold. A missing key leaves its seenMask bit clear and its field null. A repeated key overwrites the earlier read, because each decode result is assigned back to the same variable. A null field is written only when the format asks for defaults. The default branch of the switch, for unrecognised indices, stays as it is; I should confirm it still throws for an unknown index once it's wired to the real decoder. The imports gr, ib1, po0 and yk2 remain, so the rest of the file's wiring still needs a look.

The same treatment has to reach the sibling models. XtreamCategory, StalkerProfile and StalkerListItem each get @Serializable, the Composite types, the real method names and their own static serializer(). In the Stalker classes CommonUtils2 gives way to PluginHelperInterfacesKt, and any Kotlin call sites should be checked so they compile against the new method.

A test should decode a JSON object with both keys present and check that both fields are filled. It should also decode {} and check that both fields are null, and that the result matches new XtreamAuthResponse(). A duplicate key should end up keeping its later value. Encoding an instance with null fields should leave those keys out under default settings and include them as null when defaults are encoded, which exercises the per-index check. Finally, XtreamAuthResponse.serializer() should return the very same object as $serializer.INSTANCE, and a round trip through it should preserve equality.